In the find-by-id methods of the service implementations, the local variable holding the single entity from `findById` carries a "lst" prefix, as if it were a list. Readers could mistake the result for a collection. Give it a name that plainly says it is one entity.

In UserRoleBridgeServiceImpl, the find-by-id path calls `userRoleBridgerepo.findById` with the key from `findByBean.getFindKey()` cast to String. It stores the result in `lstuserrolebridge` and puts it under "data" alongside success true and the "Successfully retrived " message. The type is a single `UserRoleBridge`, so the "lst" prefix is misleading. It was probably copied from the list-returning methods. The same pattern appears in Dept, District, CaseSubmition, AppCustomer and Village, so I'm renaming consistently across them.

I'll rename the variable to `userRoleBridge`, following the entity's camel case, and update the one place it is used. I'm deliberately not touching behaviour. The comment already notes that whatever the repository returns, including null, goes under "data" with success true. I'm also leaving the message text and the TransactionException handling as they are. Because this is purely a rename, existing tests should pass unchanged. A test for this path could pin down that the response's "data" entry is the exact object the repository returns.